In ReceiveActivity, the bottom dialog that asks the user to confirm deleting an item is held in a field and built by a method that both carry "share" in their names. Nothing in that code shares anything, so the names mislead anyone reading or changing the delete flow. The field and its init method should be renamed so they say they handle the delete confirmation. The dialog's behaviour must not change.

Today showDialog sets mShareDialog to null, calls initShareDialog, and then shows the result. initShareDialog builds a Dialog with the dialog_bottom_full style, makes it cancelable and dismissable by an outside touch, pins it to the bottom with the share_animation window animation, and inflates lay_delete. closeDialog dismisses the dialog only if it exists and is showing. The Javadoc already calls these the delete dialog (显示删除对话框, 删除弹窗), so the "share" in the identifiers is most likely left over from a copied share sheet. I'll rename the field to mDeleteDialog and the method to initDeleteDialog, and leave every call and its order as it is: the field is cleared, the dialog is rebuilt on each show so it picks up the current deleteItem and positionIndex, and the null and isShowing guard in closeDialog stays.

I am not renaming the share_animation style. It is a resource that other screens may use, and renaming it would reach beyond this class. Both identifiers are private, so other classes cannot refer to them. Still, every use inside this file has to change together, probably including the click handlers in the part of initDeleteDialog I'm not touching. A compile confirms that. A test only needs to show that the delete dialog still appears and that confirming or cancelling still dismisses it.